The account and currency providers are imported from several packages across the app (af, provider, providers, account), and each is read through differently named getters. They should live in one package with one consistent way to read them. That stops every caller from having to guess which variant to use.

AccountsViewModel currently imports AccountProvider and SelectedCounterCurrencyProvider from the af package. It seeds AccountsState with getSelectedCounterCurrency() and compares account ids against getSelectedAccountId(). Other callers reach the same providers through provider, providers or account. One of them even calls selectedAccountId(). Keeping these in step is fragile. I'm moving everything to app.providers and reading the values as properties, currencyCode and selectedAccount, instead of keeping wrapper getters or aliases for the old names. Aliases would leave two spellings alive.

The behaviour here should stay the same. The counter code is still read once in init, and isSelectedAccount still compares ignoring case. Each use-case and view model that touches these providers has to switch in the same change, or it won't compile. That includes AccountOverviewUseCase2, LoadHomeData, AccountsBalancesUseCase, CurrencyPickerUseCase and OpenOrdersViewModel. The remaining callers across the project still need a look. Tests should check that isSelectedAccount still matches ids regardless of case and that the initial state carries the provider's currencyCode.